The protected constructors of the base binding classes take an unexplained int parameter named `i` or `i2` and pass it to the `ViewDataBinding` super constructor. Readers have to guess what it means. It should carry a descriptive name across all these binding classes, with no change in behaviour.

In SimpleToolbarBaseBinding, the constructor takes `int i` between `view` and `backButton` and forwards it unchanged to `super(obj, view, i)`. Nothing else in the body touches it. The doc comments already explain each view parameter carefully, so the opaque `i` stands out. In the sibling classes, such as InviteBaseBinding and OptionChooserBaseBinding, it is called `i2`, which is even less clear. It is probably the count of observed local fields that `ViewDataBinding` expects, so I'll name it `localFieldCount` everywhere.

This is only a parameter rename, so call sites and behaviour stay the same, and the positional order the doc comments warn about is untouched. I'm keeping the edit minimal: the view parameters such as `view2` are left as they are. The other base bindings, including SponsorDetailBinding, SearchListBaseBinding, SurveyStartedBaseBinding, ContactTextBinding, QuestionBaseBinding and NotificationItemBinding, need the same rename for consistency. No new test is needed beyond confirming that everything still compiles and the existing binding tests pass.